On the event list screen, a server error while loading the events leaves the screen stuck. The progress bar keeps spinning, pull-to-refresh never stops, and the user sees no message. Only a lost connection gets any handling today. The screen should always end its loading state when the request fails, and for any failure other than being offline it should say "Server is not responding. Please try again later." The request for the list carries the app's key, so it should go over https, not plain http. Tests should pin down both behaviours.

Today `onErrorResponse` in `SelectEventScreen` turns the error into a message through `getMessage`. It acts only when that message is "No Internet connection.", and then it shows an indefinite snackbar or handles an empty list. Any other failure falls through with nothing done. The progress bar is never hidden, and `swipeRefreshLayout` is never told to stop refreshing. So a first load that fails keeps spinning, and a pull-down after a failure keeps the refresh indicator up for good. The list's `apiUrl` is also built with http, while the request includes the app id and api key.

In the screen itself I hide the progress bar and stop refreshing at the top of the error handler, before the branch, so both the offline path and the server-error path end the loading state. The offline branch keeps its existing indefinite snackbar. The other branch gets a long snackbar with the message. I expect `getMessage` to produce "Server is not responding. Please try again later." for a server error, but I should confirm that in `BaseActivity`. Switching the URL to https is a one-word change.

For the test, the existing private `appEventsAnswer` rewrites only `/v2/app_events` answers. Other suites need the same trick for other calls. The event detail tests want to drop `company_contacts` from `/organizer_contacts`, or drop `delegate` from a session in `/v1/event/detail/`. Rather than copy the queue-swapping code into each suite, I generalise it into `backendAnswer(call, edit)`, make it package-visible, and match on the given address fragment. I also return the installed `RequestQueue`, so a caller can attach a request event listener and wait until a specific call has finished. The three existing callers simply pass "/v2/app_events".

The new test, `serverErrorEndsTheLoadingAndSaysSo`, uses `serverFails("/v2/app_events")` from TestSupport to make that call fail. It builds the screen with a plain `buildActivity(...).setup()`, the way MoreTab opens it. It waits for the coordinator layout to show the message, then asserts the progress bar is `GONE`. It then simulates a pull-down by calling `setRefreshing(true)` and `onRefresh()`, and waits until `isRefreshing()` is false. That pins the refresh path separately from the first load, since they are different symptoms of the same missing reset.

Because a test now turns server failure on, the `@After` has to turn it off again, or later tests in the suite would inherit a failing endpoint. I call `serverFails()` with no arguments there. That probably clears the failing calls, but I need to check TestSupport to be sure. It probably throws a checked exception, so `online()` now declares `throws Exception`.

For https, I add `blockCleartext()` to `listShowsTheEventsAndSavesTheTabs`. That test then only passes if the list request no longer goes out over plain http. That ties the URL change to an existing happy-path test instead of a separate one. The same helper probably helps on other screens that send keys, such as the login gate's attend call, and it should be checked there too.